The login callback talks to Realm through short, unclear names (`be.k()`, `b(...)`), which makes the code hard to read and review. The start-login handling should use Realm's ordinary, readable calls and keep today's behaviour, in step with the other callbacks and the app setup.

Today `StartLoginCallback`, when `AppUtils.handleError` reports no error, calls `Account.setStartData`. It then gets a Realm through `be.k()` and hands a `SaveStartLoginTransaction` to `b(...)`. Last, it notifies the listener with the entry's URL and status. The same short names appear in `AccountResponseListener`, `AppDataHelper` and `KartinaApp`, so I am moving all of them to the named Realm API together. Here that means importing `io.realm.Realm`, using `Realm.getDefaultInstance()` and `executeTransactionAsync`, and having the transaction class implement `Realm.Transaction.execute`. In the account listener `b` also becomes `executeTransactionAsync`, so I keep it async here rather than switching to the blocking `executeTransaction` that `AppDataHelper` uses for EPG writes. That keeps behaviour unchanged.

Two points still need a look, and I am not changing them now. First, the comment says the listener runs only after the data is stored, which an async transaction probably does not guarantee. Second, unlike `AccountResponseListener`, this callback never closes the instance it opens. A test should check that after a successful login exactly one `StartLogin` is stored and the listener receives the entry's URL and status.